The app-start tests only check that the App holds the context and that the settings store opens. Nothing checks what happens when a user leaves the app and comes back. When the app returns from the background it should show the open ad screen, and that screen should close again. This needs a test so the behaviour can't regress silently.

Today AppStartTest has one case. It checks that the manifest's App is the one App.getContext() returns and that MMKV stores and reads back a value. The other app-level job, showing the open ad when a user comes back to the app, has no coverage. The slideshow and export test suites going in alongside this also leave it out. I want one more Robolectric case in the same class, driven the way a user would drive it.

I'll build AboutActivity, probably chosen because it is a simple screen with little setup, and run it through setup. Then I pause and stop it to send the app to the background, and start it again. The next started activity from its shadow must be OpenAdActivity, and I'll compare by class name. I then build OpenAdActivity from that same intent and set it up. In the test environment no ad can load, so it should already be finishing and not leave the user stuck. That ending is the second thing the test pins down. Only imports for Robolectric, shadowOf, assertTrue and the two activities need adding.